The purchase/sales record screen, with its two tabs for purchase and retail records, no longer builds against the current shared base activity and UI helper APIs. The base activity, the title-bar setup, the view-pager and indicator binding helpers, and the time-range label helper have all changed shape, so this screen's calls to them no longer match. The screen should compile again and behave exactly as before: the "购销记录" title with a back button, both tabs with their counts, and the header showing the selected time range. The sibling 购销存 screens need the same treatment.

Right now the activity builds against the old API surface. It overrides `inflater` as a property getter, sets its title with `navigationView.initNavigation("购销记录")`, and calls `viewPager.init` with named `context` and `list` arguments. It binds the indicator with `canScroll`, `viewPager2` and `mTitleList`, and builds the header label with a free function `getTimeName(period, ksSj, jsSj)`. The shared code now expects different forms. The base class wants a `getInflater()` function override. `getTimeName` is an extension on the period value that takes the start and end times. The indicator binder's parameters are named `adjustMode`, `pager` and `mStringList`. I pass the pager arguments positionally so they no longer depend on the old parameter names.

For the title bar I follow what the sibling activities use: a static helper `c_2.v(true, true, title, navigationView)`. Its name is unclear, but it takes the same two visibility flags plus the title and the view, and it replaces both `initNavigation` and `setNavigationParameter`. I could patch each screen's own nav calls separately, but using the one helper everywhere keeps the module consistent. I should still check what the two booleans control, because I'm passing `true` for both where the old call only passed the title.

Nothing about behaviour should change. `offscreenPageLimit` stays at 2, the tab labels still interpolate `jhcs` and `lscs`, and `setHeaderTitle` still treats index 0 as purchases and everything else as retail. The `getP` ordering in `initView` still has to run before the header is set. A test should check that the title reads "购销记录" with a back button, that both tabs stay alive when switching, and that the header's time label matches what the old function produced for the same period, start and end values.